The view-binding code looks up child views through an unclear helper, v3.b_2.a. StringDecoder is imported from different packages depending on the file: codec, app.text, news.util. Screens like the main pager should find their children through one clearly named lookup and one string decoder, so the binding code is easier to read and maintain.

When MainActivity builds its binding, it inflates activity_main and then fetches the bottom BottomNavigationView and the pager ViewPager2 by id with v3.b_2.a(id, root). It returns a MainPagerBinding only when both are non-null. The helper's name says nothing about what it does, and the same calls repeat in the adapters and FollowingActivity. The StringDecoder import also points at codec here but at other packages elsewhere. I am pointing every caller at viewbinding.ViewBindings.findChildViewById and importing StringDecoder from strings. Wrapping v3.b_2 in a local alias would keep the unclear helper alive, so I am not doing that.

Arguments and casts stay exactly as they are: id first, then root. The null checks and the tracked failing id (i) stay too, so the missing-view path behaves the same. I still need to check that ViewBindings and strings.StringDecoder exist, and that every other v3.b_2 caller is switched over. A test should inflate activity_main and confirm that MainPagerBinding receives the bottom navigation and the pager.